Every call to blurBitmap creates a RenderScript context and never releases it, so screens that blur repeatedly leak native resources and can slowly exhaust memory. The RenderScript context should be released after each blur, whether or not the blur succeeds.

Today blurBitmap scales the input to half size, copies it into an output bitmap, creates a RenderScript context and builds a ScriptIntrinsicBlur plus input and output allocations from it. It copies the result back and returns it. If anything throws, it returns null. Nothing ever calls destroy on the context, so each call leaves a native context alive until the garbage collector happens to finalize it. Because the method can run many times, those contexts pile up.

I'll declare the RenderScript variable before the try block so a finally clause can reach it, and call destroy there when it is non-null. It stays null if scaling or bitmap creation throws first. Destroying the context also frees the script and allocations created with it, so I don't need separate destroy calls for each one. I'll note that in a comment. The finally clause runs on both the success path and the failure path, and the return value is unchanged. A test should check that the blurred bitmap is still returned on success and that null is still returned on failure.